Choosing "sleep after this episode" (item 36) from an episode row's overflow menu in the playback screen should reliably set the sleep timer and show its marker in the list. The handler should also read the clicked episode from the bottom-sheet click's current field.

Right now openListItemOverflowMenuItemClicked casts itemClicked.data to EpisodeBaseItem. Across the app, the click object's episode is now read from another field: tag in some handlers, payload in others. Here it should be tag, matching the share handlers in the main activity. For id 36, the handler calls SleepTimer.setSleepAfterEpisode inside the doInBackground block of lifecycleScope.executeAsyncTask, then refreshes the adapter in the post-execute block. That timer call sets LiveData values. A plain setValue off the main thread is rejected by LiveData, so this probably fails or misbehaves.

I'll move the call into the onPreExecute block, which runs on the main thread. I'll leave the background block empty and keep getCurrentAdapter()?.refreshAll() afterwards. That way the existing helper still decides the order, and the refresh happens after the timer is set. I'll also rewrite the comment to say why the call runs on the main thread. Switching to postValue inside SleepTimer would also be an option, but it would make the value arrive later, so the refresh could show the old marker. A test should check that choosing item 36 sets the timer for that episode without a threading error, and that the refreshed list shows the marker.